In SwingListActionHandler.invoke, each action branch reads SwingListFragment.defaultPosition into a local that is never used. It also copies the fragment into a local whose name, fensaTiaSubFragment, refers to a different class. The result is noise that misleads readers. I want the handler reduced to what it actually does, with behaviour unchanged: go back for action 0, and otherwise open app permission settings when a context exists.

Right now invoke() copies this.fragment into fensaTiaSubFragment. In both the case 0 branch and the default branch it then assigns SwingListFragment.defaultPosition to a local, i or i2, that nothing reads, and its own comment says the read has no effect. After that, case 0 calls goBack() and returns unit. The default branch gets the context, calls FragmentArgs.goAppPermissionSettings only when it is non-null, and the null check stays. I'm dropping the dead reads and the misnamed alias and calling fragment directly. Keeping the alias under a better name is an option, but it adds nothing, since the field is what the code uses.

The one thing worth checking is whether reading defaultPosition matters for class initialization. The unused reads are probably safe to drop, because the handler only exists once a fragment instance exists. The sibling handlers with the same pattern, such as the community and report invokers, IndexedRunnable and DispatchTask, get the same cleanup. A test should pin that action 0 calls goBack. It should also check that other ids open permission settings with a context and do nothing when detached, returning unit in every case.